On the main screen's update flow, the code that runs when the user returns from the "allow unknown apps" settings page is written inline, apart from the other UI callbacks of the same family. It should share that one implementation, so that re-checking the install permission and then starting the installer or showing the toast lives in a single place and cannot drift.

Today UpdateDialogs registers its StartActivityForResult launcher with an inline lambda. The lambda reads s.pendingInstallUri.value and does nothing if it is null. Otherwise it checks context.packageManager.canRequestPackageInstalls(). If that returns true it calls startInstaller(context, uri); if not, it shows a short Toast saying "请先允许安装未知应用". The doc comment explains why: MiscUiCallback kind 0 was kept here, written out with the same actions, because that class was waiting on its other kinds. That wait is over, so I want the launcher to take MiscUiCallback(context, s.pendingInstallUri, 0) directly. I'll also drop MiscUiCallback from the comment's list of kinds written in place. DownloadReceiverEffect kind 0 and GameScreenLambda kind 1 stay in that list because they are still inline.

Before relying on it, I need to confirm that MiscUiCallback's kind 0 does exactly what the lambda did. That means the same null check on the pending URI, the same permission re-check, the same startInstaller call and the same toast text. rememberLauncherForActivityResult expects a one-argument callback, so I pass the instance with a cast to (e.b_2) -> Unit. That cast only works if the class really implements that function type. The name e.b_2 is unclear, but it is probably the activity result type. A test should pin down three cases after the settings activity returns: permission granted with a pending URI starts the installer, permission denied shows the toast, and a null pending URI does nothing.